The feedback dialog collects its reason slots in a raw List and casts each TextView back out by hand. This produces unchecked-type warnings and leaves casts that add nothing. The code should be type-checked, with no change to how the reason slots appear or behave.

Right now FeedbackDialog builds textViews as a raw List with a raw ArrayList. It casts the result of findViewById to TextView, and it casts again on every textViews.get(index) in the loop that fills in the reasons. The second cast is only there because the list has no element type. The first one is probably not needed either, if findViewById infers its return type here. I'll type the list as List<TextView>, use the diamond ArrayList<>, and drop both casts. Then the compiler checks element types and there are no unchecked warnings.

This is a type-only cleanup, so I'm keeping every behaviour as it is. The loop still runs from 1 to 9, null slots are still skipped, every found slot is still set to INVISIBLE before use, and reasons are still bound up to the smaller of reasons.size() and textViews.size(). In ResourceUtils I'm removing the redundant (Object) cast on the static field.get(null) calls in the same spirit. The null argument still means a static field, and the comment about ClassCastException still holds. A test should confirm that slots missing from the layout are skipped and later reasons move up, and that an empty reasons list leaves every slot hidden.